The photo gallery activity still casts every findViewById result, for example to GridView, TextView and ImageView, even though no cast is needed. This is clutter and is out of step with the cleanup going on across the other activities. The view lookups should read plainly, and behaviour should not change.

In onCreate, Activity_MyPhotosactivity looks up galleryView, infoText and backButton with explicit casts to GridView, TextView and ImageView. The privacypolicy view is cast to ImageView only so that setOnClickListener can be called on it. With the generic findViewById signature, the assigned field's type drives inference, so the casts are redundant. For the privacy policy button, setOnClickListener is declared on View, so no cast is needed at all. I'm applying the same style as the preview activity, where the ViewPager and ImageView lookups are losing their casts too.

Behaviour should stay identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, because of the implicit cast at the assignment. For privacypolicy, a non-ImageView would now simply work. I'm leaving the grid-index comment and the listener bodies alone. No new test is warranted. A smoke check that the gallery screen opens, that back works, and that the privacy link still launches its VIEW intent covers it.